The event-bus payload class is called Event2. The name says nothing about what the class is, and it hints that an older "Event" still exists. Rename it to a descriptive name across the event package and every listener, so the bus API reads clearly and can't be mixed up with other event types. Event handling must behave exactly as before.

EventListener declares onEvent(Event2 event). Every subscriber implements that signature, and many read the object's name and, in some places, its payload. This fragment, for example, checks for "on_login" and "on_logout" and then resets the list with a loading hint. The trailing "2" is unclear and tells a reader nothing. A rename to BusEvent ties the type to the EventBus it travels through. It is a pure type rename. Fields and dispatch logic stay the same, so I won't adapt or wrap the old class.

The interface and all of its implementers have to change together, or the @Override methods stop compiling. That means the import and the parameter type here, and the same pair in the activities, fragments and app.local and app.ui.listeners listeners. Publishers that construct the event probably need updating as well, so I'll look at every construction site. Nothing should change at runtime. A test should confirm that an on_login event posted through EventBus still reaches this fragment, and that the name and payload arrive intact.